The long ID generator can return duplicate IDs when a lot of IDs are requested quickly or from several threads at once. Every ID it returns must be unique, even under a tight burst, because callers use these values as keys.

Right now `generate` takes the current millisecond, multiplies it by 10000 and adds `intSequence.getAndIncrement()`. It then tries `compareAndSet(9900, 0)` to wrap the counter. Nothing ties the counter to the clock. After a wrap, the counter restarts at 0, possibly in the same millisecond as earlier IDs, so uniqueness depends on the clock having moved far enough. Also, the increment and the reset are separate steps. Under concurrency, threads can step past 9900 before any of them sees exactly 9900. The counter then never resets and runs past 9999 into the next millisecond's key range.

I'll make the whole step atomic by synchronizing on `intSequence`. I'll also keep the millisecond of the last ID in a static field. When the counter is back at 0 and the clock hasn't moved past that millisecond, I spin until it does. Each sequence cycle then starts in a fresh millisecond. The spin is brief and only happens at wrap. A test should generate a burst of 200000 IDs and assert they are all distinct. `UuidGenerator` has similar reset logic in its sequence-based methods, and that still needs a look too.